The static logging hub in com.teltero.base.log is called ODNextStrings. It forwards events to a single LogSink and drops them when no uploader is set. The name says nothing about what the class does, and it reads like a string-constants holder. Callers across the SDK, the attribution base, the user-payment SDK, WSubscription's ad-event helpers and tests all go through this name for stadiumlog, stadiumsetUploader and stadiumsetUid. Please give the class a name that says it is the Stadium log hub. Behaviour should stay exactly as it is, and every caller, doc comment and test should use the new name.

Today ODNextStrings is the static entry point for event logging. stadiumsetUploader stores a LogSink in a static instance and replaces any previous one. stadiumlog forwards an event name and parameter map to that sink and returns the sink's result. WSubscription's ad helpers build their maps as double-brace anonymous HashMaps and hand them to ODNextStrings.stadiumlog, and so do the attribution base class, StadiumAndroidSDK and StadiumUserPaymentSDK. The only problem is the name. ODNextStrings suggests a bag of strings, not a dispatch hub, and that misleads anyone reading the ad, attribution or payment code.

I'll rename the class to StadiumLogHub and keep its package and its method names stadiumlog, stadiumsetUploader and stadiumsetUid. The method signatures have external callers, and the ask is a clearer type name, not a new API. I could instead add a new hub class and have ODNextStrings delegate to it. That would leave two classes holding or fronting one static sink, which invites confusion about which one owns the uploader. A straight rename keeps a single owner of that state. Inside the class, the self-reference in stadiumsetUploader that assigns instance must use the new name too.

Everything that references the type has to move with it. That means the imports and calls in StadiumBaseAttribution, StadiumAndroidSDK (including its public stadiumlog passthrough and the uploader setup), StadiumUserPaymentSDK (including stadiumsetUid after login), the WSubscription class comment and its four ad-event call sites, the LogSink doc comment, and StadiumAdjustTest. Other files probably reference it as well, so I'll search the project for any remaining ODNextStrings, including comments and any reflection or keep rules that name the class by string.

Behaviour must not change. The maps are built the same way, event constants come from WSubscription and PaymentLogger unchanged, and a missing uploader still means events are dropped. StadiumAdjustTest already installs a LogSink through the hub and collects event names. Once it uses the new name it should still pin down that installing a sink routes events to it and that the return value is passed back unchanged.